The generation loop in ProgressiveError is harder to read than it needs to be. The timing variables are named lulusStart, lulusEnd and lulus, and those names don't say what they measure. Several divisions are wrapped in redundant double casts and "*1d" factors, such as the progress percentage, the RMS error, the inheritance index and the return value of the convergence check. I want this cleaned up so the loop reads clearly, with behaviour unchanged: the same progress values, error values, inherited-neuron choice and time estimate as today.

The loop records a timestamp at the top of each generation and another after progress is computed. It subtracts them into a duration and multiplies that by the remaining generations (jmlGenerasi - iWaktu) to set estimateTime. The names lulusStart, lulusEnd and lulus are unclear for this. I'll rename them to generationStart, generationEnd and generationTime. The existing comment already calls the value the duration of this generation, so the new names match it. They are local to the loop body, so nothing outside needs to change.

The arithmetic is the riskier part, because every simplification has to keep floating-point division. For the progress percentage, iWaktu*100d is already a double, so dividing by jmlGenerasi stays floating, and the int cast truncates the same way. For the inheritance index, I keep the leading (double) on iNeuron. The product with NumBestNeuron is then double before it is divided by NumNeuron, and the clamp to NumBestNeuron-1 still applies afterwards. If I dropped that cast too, the division would become integer division. That probably gives the same truncated result for non-negative values, but I'd rather not depend on it. For the RMS, ePopulation[iNeuron] is a double array element, so the cast on ax.length is unnecessary. For the return in the convergence check, (double)r/b keeps the numerator double, and the extra *1d and second cast add nothing. One subtle point: if jmlGenerasi, NumNeuron or b were ever zero, the result is still a double division (Infinity or NaN), the same as before, not an ArithmeticException.

A test should pin down behaviour rather than form. The same seed and inputs should produce identical progress values across generations and identical ePopulation RMS values. The same neuron should be inherited for each iNeuron, including the clamped case where wariskan reaches NumBestNeuron. The convergence return value should be unchanged once the tolerance count is hit.